The player's schedule code uses misleading or meaningless parameter and local names. For example, `setVisible` takes `playerImageView` but is used for any view, and callbacks take `s`, `bool` or `path` where they carry a URL, a flag or a message. This makes the code hard to read and maintain. The names should match what the values really are, and behaviour must not change.

In ScheduleActivity, `setVisible` takes a parameter called `playerImageView`, and its Javadoc has to explain that it "works for any view despite the parameter name." Renaming the parameter to `view` makes that caveat unnecessary, so I drop it from the comment. The method still loads `R.anim.animation_1` and animates only when the view was GONE. Further down, the blank 10x10 poster bitmap is assigned to `result` only to be returned on the line after next. I return `Bitmap.createBitmap` directly and keep the comment about transparency.

The same naming problem shows up across the schedule code. `OnPlayer.playHtmlContent(String s)` becomes `url`. `loadPlaylistForScreen(boolean bool)` becomes `isInternetAvailable`. The v2 `showContentDownloading` parameter is called `path` but is shown as snack text, so it becomes `message`. `stopShowingContent` takes a `type`. The fully qualified `PlayerService` reference in the interactor should be shortened to the simple name. Renaming parameters does not change any signatures, so implementers keep compiling. There is nothing new for a test to check; existing behaviour only needs to stay the same.